The grid cell in GridAutodetailAdapter is built entirely in Java. It is a TextView with a hard-coded 52dp height, centered gravity, 22sp text size and black text. Designers cannot adjust its appearance without editing adapter code. The cell also does not follow the XML-layout convention that the rest of the app is moving toward. The cell should instead be defined in an XML layout resource that the adapter inflates. The existing behaviour should stay the same: show the "name" value, or an empty string, and use a grey background for empty cells and white otherwise.

Right now getView reuses convertView only when it is a TextView. Otherwise it creates a new TextView and sets up its AbsListView layout params with a 52dp height from TypedValue.applyDimension, plus Gravity.CENTER, 22sp text size and black text. It then sets the text from valueList's "name" entry and picks a background colour: rgb E0E0E0 when the name is null or empty, white otherwise. All the styling sits in code. That is why the file imports TypedValue, Gravity and AbsListView.

I'm moving the cell into an item_grid_autodetail layout containing a tv_name TextView. The adapter inflates it with LayoutInflater using parent and attachToRoot false, so the grid's layout params apply. Recycling then works through a ViewHolder stored in the view's tag, with a null check on convertView. That replaces the instanceof test, which would no longer be right once the root may not be the TextView itself. The other adapters I'm converting, ChooseStringAdapter and SelectProductAdapter, get the same pattern, so the code stays consistent.

The background colour still depends on each item's data, so it stays in getView and is applied to holder.tvName. The Color import stays as well. The XML layout must reproduce the 52dp height, centered text, 22sp and black so nothing changes visually. I need to check whether tv_name is the root or sits inside a wrapper. If it is wrapped, the wrapper does not get the grey background, which could look different. Tests should check that empty and null names show an empty string on grey, that set names show on white, and that recycled views are rebound correctly.